Returning a customer's products starting from the customer details screen has no automated test. A user with permission to create customer returns should be able to open a customer's details, start a return from there, pick a distributor and a product, enter a quantity, be told to choose a return reason if they skip it, and then submit. The saved return should carry the reason, quantity, distributor and customer. Without a test, any break anywhere along this path goes unnoticed until someone in the field hits it. Add a screen-level test that walks the whole journey.

The screen tests for product returns already cover approving a return and issuing a challan. Nothing exercises a return that a user starts from the customer details screen. That path crosses several activities: `CustomerDetailsActivity`, `ReturnAddActivity`, `DistributorListActivity` and `OrderProductActivity`. It also includes a quantity dialog and a reason spinner, so it can break in many places. I want one test that drives it the way a user does, through clicks and activity results, and then checks what reaches the backend.

The existing view-search helper, `find`, walks the view tree and returns the first `RadioButton`. It is hardcoded to that one type. In the new test I need the first `EditText` inside the quantity dialog, which I don't know an id for, and the first `TextView` inside the customer's action list. I could add a `findEditText` and a `findTextView` next to the current one, but they would copy the same recursion. Instead I'll give `find` a `Class<?>` parameter, test it with `type.isInstance`, and pass the type down through the recursion. The stock-approval test only has to add `RadioButton.class` at its single call site, and its behaviour stays the same.

For the setup, I seed a customer and an active product in the fake backend. I save a distributor locally through `DistributorManager` with the same market id as the customer, so it probably shows up as a match. I grant `CREATE_CUSTOMER_RETURN`, since the return action is likely gated on it. The actions live in a `RecyclerView`, and Robolectric won't create its children until it is measured and laid out, so I measure and lay it out by hand before searching. The type-based search has a catch here: `EditText` and `RadioButton` are both subclasses of `TextView`, so "first `TextView`" means whatever the adapter lays out first. That only works if the return action is the first item. I'll need to confirm that in the adapter. If the order changes, the test will fail loudly at the `next(..., ReturnAddActivity.class)` step rather than passing by accident.

The pickers are started for a result. For each one I peek the started intent, build the next activity, click row 0 and feed its result intent back through `receiveResult`. Products load asynchronously, so I await an adapter count of one before clicking. After the product comes back, the form should show a quantity dialog. I type 3 into its field, confirm, and idle the main looper so the item gets added.

On submit, the first tap with no reason chosen should raise the toast "Please select a return reason". That pins the validation. Then I select spinner position 1 and tap again. I await the message "The return was submitted.". Position 1 mapping to `DAMAGED` is an assumption about the spinner's entries that I still need to check, since position 0 is probably a prompt.

The assertions read the single stored `customerReturn` and check four things: `returnReason` is `DAMAGED`, `quantity` is 3, the distributor id is 5 and the customer id is 9. I also assert early on that the form's texts include "Customer: Lake Store", so the customer handed over from the details screen is verified before any input is given.